When a screen hosted by the test harness's AppHost finishes, its result never gets back to the screen that opened it for a result. The caller's onActivityResult never runs. Flows that return data, such as picking media or editing a nickname, cannot be exercised end to end. The harness should deliver the result the way a device does.

Right now, close() in AppHost only works out whether the controller was on top. It then takes it off the stack and pauses, stops and destroys it. Nothing in close() reads the finishing activity's result code or result intent, so the activity underneath never hears about it. To fix this I take the controller's index before removing it. If that index is above 0 and the activity is finishing, the caller is the entry now at index - 1. I pass the closing activity's own intent, its result code and its result intent to shadowOf(caller).receiveResult.

I use Robolectric's receiveResult because it matches the intent against what the caller recorded when it started the activity. That means I don't have to track request codes myself. When there is no match it throws a RuntimeException. I catch that and treat it as "started without asking for a result." I only do this when the activity is finishing, so an activity torn down for other reasons passes nothing back. Tests should check that a picker's returned data reaches the opener's onActivityResult, and that plain startActivity flows still close cleanly.